The community screen's contact sync needs to use the contacts service variants the rest of the app is moving to. It should fetch contacts with `getContacts2` and upload received and favorite contacts with `sendContacts2`. Screen behaviour must stay the same: success or failure still reloads the friend list.

Right now `syncContacts` fetches contacts through `ApiServiceCalls.getContacts(true, …)`. The upload path, which runs after `receivedContactsString` and `favoriteContactsString` are built, calls `ApiServiceCalls.sendContacts`. Across the app, call sites are being pointed at a different set of `ApiServiceCalls` methods. This screen needs the same treatment so that contact syncing goes through `getContacts2` and `sendContacts2`. Both take the same arguments and the same `BaseResponseHandler<GetContactsResponse>` / `BaseResponseHandler<GetSendContactsResponse>` callbacks, so only the method names change here. The handler bodies, the `true` flag, and the branch that runs `LoadFriendsTask` and returns early all stay as they are.

I am not adding a wrapper or a flag to choose between old and new. Other screens are switching call sites directly, so I will do the same. I still need to check that the `2` variants exist with matching signatures and response types, and that they return the same response shape so the parsing in `onResponse` still works. A test should confirm that both success and failure of each call still reach the reload, and that the no-contacts path still skips the upload.